The forgot-password success screen no longer compiles against the current base listener and signal APIs. Signals are now generic, click wiring is a method on the click listener, and the Alston build check is a call. The screen should build again and still route both buttons to login.

Right now ForgotPasswordSuccessActivity exposes clickParams as a property getter that returns HashMap<String, Signal>. Each read of that getter builds a new map with fresh click signals for "login" and "okay". The activity also reads isAlstonBuild as a property when it picks the logo. The shared base moved on: Signal takes a type parameter, Listener.Click is now satisfied by a setClickListeners() function, and isAlstonBuild is a function. So this screen probably stops compiling.

I'll switch the getter to an override of setClickListeners() that returns HashMap<String, Signal<Any>> and keep the same two keys. I'll call isAlstonBuild() as a function. This is a rename to the existing contract, not a new path, so it follows the other contracts. The success contract's View declares the override, and the presenter reads the map once. It connects via slot and stores the signals in signals.signals. The presenter still skips a missing key. A test should check that both "login" and "okay" lead to navigateToLogin.